The list adapters that show trips and reports keep their visible rows in a field named `worldpopulationlist`. The name has nothing to do with this app. The grid on the main dashboard has the same problem: its tile labels live in a list called `emergencylist`. Anyone reading the filtering or edit-button code has to work out what these names mean before touching anything. The names should describe what the lists actually hold, namely the rows currently shown and the dashboard tile titles. Behaviour, filtering results and what the screens display must stay exactly as they are today.

The adapter holds two lists. One is the list the caller passes in. The constructor hands it to super, keeps it in a private field, and `getCount`, `getItem`, `getView` and the edit button's click handler all read from it. The other is `data`, a copy made once in the constructor. `filter` lowercases the query and clears the caller's list. An empty query refills it with everything in `data`. Otherwise it adds back each `User` whose lowercased name contains the query. The view is then refreshed. The logic is coherent, but the field holding the visible rows is called `worldpopulationlist`, and the file's own header comment repeats that name. The name tells a reader nothing about the field's role, which is to be the list currently displayed.

I'm renaming the field to `filteredList`, along with the constructor parameter that feeds it. The header comment needs the same update so it stays accurate. The field is private and parameter names don't affect callers, so nothing outside the class has to change. Every read in `getCount`, `getItem`, the icon selection, the row binding, the click handler that copies fields into the Intent for `DashBoard`, and `filter` must move to the new name together. Missing one would not compile, so the compiler guards the completeness of this rename.

I considered something more ambitious, such as giving the adapter its own list instead of mutating the caller's. The comments state that the caller sees the filtered contents too, so that is existing behaviour, and changing it would be a functional change outside this task. `filteredList` is also not a perfect name, because the list holds every item until the first filter runs. It still describes what the adapter shows far better than the current name, so I'm accepting that small imprecision rather than inventing a longer name. `data` I leave alone, since the comments already explain it as the full copy.

The report adapter is a near duplicate. It has the same field name, the same constructor, the same `getCount`/`getItem`/`getView`, and the same clear-and-refill `filter`. It should get the identical rename so the two classes keep reading alike. For the same reason of meaningless naming, the dashboard activity's `emergencylist` becomes `titles`, since it holds the tile labels "Travel", "Chart", "Settings", "Reports", "About" and "Exit". Its local `emadapter` becomes `gridAdapter`. The grid adapter's constructor parameter `emlist` also becomes `titles`, while its own `list` field stays as it is. Other code that builds these adapters probably passes lists positionally, so it is unaffected, but a quick search for the old names is still worthwhile to catch comments or stray references.

There are no new edge cases, because no logic moves. The existing quirks remain exactly as before. `data` is a snapshot from construction, an empty query restores everything in it, and matching uses the default locale. The click handler still reads from whatever list is showing at click time, so after filtering, a position refers to the filtered row.

A test should pin down that behaviour is unchanged. It should build an adapter over a few users, call `filter` with a mixed-case substring, and check that `getCount` and `getItem` return only the matching users in their original order. It should also check that the caller's list now holds the same items, and that filtering with an empty string brings back every original entry. Running the same checks against the report adapter covers the parallel class. A quick manual look at the dashboard grid confirms that all six tiles still appear with their labels.